Code that emits layout nodes stores the layout-node constructor in a local typed as `NodeFactory`. That static type does not match what the constructor fields hold or what `createNode` accepts, so these composables fail to compile. The emission sites need to build again without changing behaviour.

In each emission block, the code calls `startReusableNode` (or `startNode`) and reads `composer.inserting`. It then pulls the constructor from a static field such as `NodeConstructors.layoutNode` into a local declared as `NodeFactory`. That local goes to `composer.createNode` when inserting, and otherwise the node is reused. The field's declared type is probably not `NodeFactory`, so the assignment is the mismatch. The local is only handed to `createNode`, so declaring it as `Object` is the smallest fix that compiles. Casting to a narrower type could fail at runtime, and retyping the shared field would touch more code.

This file has three such sites, and the same pattern repeats in `SwitchContainer`, `ScopedContentLambda`, `ComposableLambdaImpl2`, `BodyMapPaths` and `ComposeLambdaHost`. Those all need the same retyping. I still need to check that `createNode` takes `Object`. A test should confirm that first composition creates a node and recomposition reuses it.